The send-invitation screen still formats its daily date with an older helper, while the project is moving date formatting onto one shared utility. Kotlin code also calls the deprecated toUpperCase() when building "lang_COUNTRY" tags. Both should move to current APIs without changing any output.

In setData, SendInvitationActivity computes todayDate by formatting System.currentTimeMillis() with a "yyyyMMdd" SimpleDateFormat in the default locale, through DateFormatUtil.millisToString. That string builds the daily "si_today_" key and is read by the click handlers. If the new helper produced anything different, stored daily state would stop matching and reset. So I switch to DatePickerUtils.formatTimeWithFormat, passing the same millis and the same formatter, and drop the old import. I still need to confirm that formatTimeWithFormat formats with the given SimpleDateFormat exactly as passed, and check whether other code still uses DateFormatUtil before it can go. A test should fix a timestamp and assert that todayDate, and so the key, comes out the same as before.

In the Kotlin view models and WeChatShareFragment, the country code is upper-cased with the deprecated toUpperCase(). I replace it with uppercase(). This is not purely cosmetic. The old call follows the default locale, while uppercase() is locale-invariant, so a code containing "i" could have become a dotted capital under a Turkish locale and now will not. The comment in SurveyResultModel saying toUpperCase uses the default locale becomes stale and should be updated. A test could assert "en_US" for "en" and "us", and the same result with the default locale set to Turkish.